After a fresh install, the app's recurring background alarms are not set until the device reboots. The word-of-the-day alarm, offline analytics, community data clearing and smart search alarms are armed only by the boot receiver. A user who installs the app and never restarts the phone gets no daily word and none of the other scheduled work. The first normal launch of the app should arm all four alarms, just as a reboot does. A test should show this happens on launch alone, with no boot broadcast.

Today the four daily alarms are armed only in response to a boot. The existing RearmTest sends ACTION_BOOT_COMPLETED and checks that the AlarmManager holds alarms aimed at WODAlarmReceiver, OfflineAnalyticsReceiver, CommunityDataClearReceiver and StartSmartServiceReceiver. The main activity's startup path, in DictionaryMainActivity, enqueues several WorkRequestBuilder requests and fetches topics, but sets none of these alarms. A brand-new install therefore runs with no alarms until its first reboot.

The fix belongs in that startup path: after the WorkRequestBuilder calls, it calls DictCommon.setWODAlarm, setAlarmForOfflineAnalytic, setAlarmForCommunityDataClear and setSmartSearchAlarm, the same setters the boot path uses. Reusing those helpers keeps one definition of each schedule. I could move the work into an Application or a one-off flag, but the activity already holds the other first-run scheduling, so this is the least surprising place. A comment should say these are the alarms the boot receiver re-arms, so the two call sites stay paired. Because the activity runs on every launch, the setters get called repeatedly. That is acceptable only if they replace an existing alarm rather than stack duplicates, which probably holds if they reuse the same PendingIntent. I still need to confirm that in DictCommon.

For the test, I add aFirstStartArmsTheAlarmsWithoutAReboot. It launches the app through StartApp.launch(StartApp.launcherIntent()), sends no boot broadcast, and asserts that the scheduled alarm targets contain all four receiver class names. The assertion message carries the target list, so a failure shows what was actually armed.

The loop that reads each scheduled alarm's PendingIntent component belongs in a small alarmTargets helper, so the boot test and the new test share it. The boot test keeps its existing assertions. The class comment should now describe a first start arming the alarms alongside the reboot and network-change cases.